The ASUP server integration test is flaky. Right after the program reports that it has registered at the Asupserver, the test asks the agent for its state once and expects "not ready" (state 3). The agent is still logging itself on at that moment, so the one answer can come too early and the test fails for no real reason. The test should wait for the agent to reach that state, within a bounded time, before it asserts. It should also get its free ports from wherever that helper now lives.

Today the test starts the program as a separate process through RunningProgram. It waits for "Successfully registered at the Asupserver." and checks that exactly one integration has registered. Then it sends a single type-99 request through control.request and asserts at once that the answer contains <state>3</state>. Registration and the agent's automatic logon (AUTO_LOGON is agent1 by default) run on their own schedules. The registration message is printed before the agent has settled in not ready, so a single poll is a race.

I'll keep the first request and then repeat it in a bounded loop: up to 50 more tries, 200 ms apart, stopping as soon as the answer contains <state>3</state>. That is about ten seconds at most. The existing assertTrue stays, with the last answer as its message, so a real failure still shows what state the agent reported. Polling the same request the assertion uses is better than waiting for some log line in the program's output. The log text may come out before the state is actually reachable through RMI, and the condition we care about is the state the server sees. A fixed sleep would either waste time or still be too short. The later logoff step stays as it is.

Alongside this, freePort is being moved out of RunningProgram. The helper's copy in Program is now the one to use, and RunningProgram builds its ini through Program.writeSettings. So this test has to call Program.freePort for the registry port and for ASUPSERVER_INTEGRATION_RMI_PORT, and it needs an import of ject.main.Program. The test itself pins the behaviour: the agent reaches state 3 within the timeout after registering.